The app has several near-identical result types: Result, LoadResult, ResultState, UiState, PickerResult and DataResult. Each describes the same loading, success and error states, so preview samples and screens depend on different types for the same idea. Move this preview-samples file, along with the other users of these types, onto the single Result2 type. Rendering and preview content should stay as they are.

This preview file imports app.result.Result and builds states with Result.Loading2(listOf()) and Result.Success(). Other files import the same concept as LoadResult, ResultState, UiState, PickerResult or DataResult. I want all of them on Result2. I'll import it under the old local name (Result2 as Result), so call sites like Result.Loading2 and Result.Success stay readable and only the import changes. Renaming every call site would touch far more lines for no benefit. The other files follow the same pattern with their own aliases.

One catch is the empty lists. Calls like Loading2(listOf()) inferred their element type from the old type's parameter. Against Result2 that inference probably no longer resolves, so I'll write listOf<Any>() explicitly. The same applies to emptyList<Any>() elsewhere. The non-empty Loading2(listOf(...)) cases keep their own inference. In one other file the named argument payload = has to be dropped, probably because Result2's parameter isn't called that. Beyond checking that everything compiles, the previews should still render loading, success and history-year states the same way as before.